When an HTTP auth user ID is configured, the client builds its authenticator from the httpclient4-specific implementation class. That ties the task to one transport backend, while the rest of the setup uses commons-httpclient 3 classes. Authentication should work with the transport actually in use.

Today, when auth_userid is non-empty, executeImpl creates a HttpTransportPropertiesImpl.Authenticator from the axis2 httpclient4 implementation package. It sets the username and password and stores it under "_NTLM_DIGEST_BASIC_AUTHENTICATION_". The file already imports HttpTransportProperties and commons-httpclient's MultiThreadedHttpConnectionManager and Protocol. That points to the older commons-httpclient sender, so the httpclient4-specific type probably doesn't match what that sender expects, or isn't on the classpath at all. I'll switch to HttpTransportProperties.Authenticator and drop the now-unused impl import. I'm not adding a second code path for httpclient4 because nothing else in the setup targets that backend.

No other files change. I still need to check that the library version in use provides HttpTransportProperties.Authenticator with setUsername and setPassword. A test should check that with auth_userid set, the options hold an authenticator of the base type carrying the given credentials. With the ID null or empty, no property should be set.